When a league has no total payout set (totalPayout is null), formatting the payout amount crashes with a NullPointerException. It should not crash. A league with a missing payout should fall through to the lowest formatting branch, so league lists still render.

The payout formatter divides totalPayout by 10000000 into a boxed Double de, which it sets to null when totalPayout is null. It then compares de >= 1 directly. Auto-unboxing a null Double throws a NullPointerException. The same thing happens with de1, the lakh check that divides by 100000. So any league without a payout crashes at the first comparison. The null guard in the ternaries gives no protection, because the comparison right after it unboxes the value anyway.

The smallest fix is to add a null check before each comparison, so a null value skips both the crore and the lakh branches. I am keeping the boxed Doubles and the existing structure rather than returning early. That way the lakh rounding and the truncation below 100,000 stay exactly as they are. What the final else branch produces for a null totalPayout still needs a look, since it may unbox the value too. A test should pin down that a null payout does not throw in the two threshold checks. It should also check the boundary cases: 10000000 gives "1 Crore", 25000000 gives "2 Crore", and 100000 goes to formatLakh.